The file tree's node type is named backwards: nodes for actual torrent files report themselves as folders, and directories report as non-folders. Everyone reading or extending the tree code trips over this. The names should match what each node really is, and the app should behave exactly as it does today.

Today `FileTreeBuilder` creates leaf entries with `getFolderType()`, and it creates intermediate entries and the root with `getFileType()`. So `isFolder()` is true for real files. The fragment follows the same inverted meaning. It greys out the "folder" rows and ignores clicks on them. It builds the ".." entry with `getFileType()` so that the entry stays navigable. `syncFileProgress` updates only "folder" entries. Every use is consistently inverted, so nothing misbehaves, but the names are misleading.

Renaming only the method, or only swapping the builder calls, would leave the constants or comments contradicting each other. Instead I make the stored flag mean "file", expose `isFile()`, and update every caller and the KDoc at once. The ".." node has to become folder type, or it would stop being clickable. The `TYPE_*` integers swap values. They are private, but I should still check that no persisted data relies on them. Tests should pin down three things: leaves report as files, while root, intermediate nodes and ".." do not; clicking a file row does nothing; and progress sync touches only files.